Fee items are set up by hand in code rather than taken from the fee table the app ships. A game order for a known item should be charged that item's price and named from the table. Unknown items should still not be paid.

Today `feeItem` looks up an `AdData.Item` in the pay type's fee info. `payItem` then charges `item.getCount()` as the order amount. That field is a count, not a price, so an order is charged whatever count the item holds, and the tests fill the tables by hand with `addItem`. Pay channels now take a Context and load their fee table from the fee file at construction. The table's entries are a separate fee-item type that carries an amount and a name. The facade has to follow that type in `feeItem`, `payItem` and `getFeeItemByTypeAndId`, and charge `getAmount()`.

I'm keeping the null guards as they are. A missing fee info or an unknown id still returns null, so `payItem` does nothing and `getFeeItemByTypeAndId` returns an empty string. I still need to check that the new type provides `describe()`. Other callers of the old item type probably need a look too.

A test should drive every order form through the activity for ids present in the shipped table. It should check that each order reaches the channel with that item's amount and that the unpaid answer reaches the game. `orderPayWithType` with an id outside the table should still pay the amount and name it was given.